The participant info screen carries redundant type casts and no-op numeric conversions. They show up in the live last-seen update, in building participant rows from the participant list response, and in building MQTT subscriptions from presence data. They add noise, probably raise compiler warnings, and suggest type mismatches that aren't there. I want this code cleaned up so it relies on the types the data already has. The screen's behaviour must not change: online indicators, last-seen text, participant rows and presence subscriptions should all work exactly as they do now.

Inside the branch for `is MqttLastSeenEvent`, the code casts `messageObj.data` to `MqttLastSeenEvent` again, even though the `when` check already establishes the type. It then converts `lastSeenTime` with `toLong()` before passing it to `LastSeenTextHelper.buildLastSeenText`. The participant list handling casts `it.data` to `ParticipantList?` twice: once for the rendered rows and once for the presence list. It also calls `toLong()` on `presence.currentStatus.lastSeenTime`, which is already compared against `0L` just above. It calls `toInt()` on `clientId` and `toInt()` on `qos` for `MqttSubscription`. All of these are probably identity operations: `lastSeenTime` looks like a `Long`, `clientId` and `qos` like `Int`, and the response `data` like it is already typed `ParticipantList?`. The compiler likely reports them as redundant.

The fix is to drop them. The smart cast covers the event, `?.let` on the typed `data` covers the list, and the values pass through directly. In the live event branch, the intermediate `time` local only existed to hold the converted value, so `it` goes straight to `buildLastSeenText`. I'm not adding helper extensions or changing the model types. The code already has the right types, and broader restructuring would risk behaviour changes for no gain.

The one real risk is the smart cast on `messageObj.data`. It only compiles if `data` is a stable `val` in the same module, with no custom getter. If it isn't, the explicit cast has to stay, so I need to confirm that on the message class. The same goes for confirming that the response wrapper's `data` is generically typed to `ParticipantList`. If `lastSeenTime`, `clientId` or `qos` turn out to be a different numeric type, dropping the conversion would change overload resolution or fail to compile. The compiler will tell me, but it's worth checking the field declarations first. Null handling is unchanged: every `?.let` chain stays in place, so null times still leave the last-seen text null, and null ids and qos still skip their rows or subscriptions as before.

Nothing else should need to change. Tests should pin down that behaviour is the same as before. A last-seen event with status 1 marks the matching row online, and one with a time produces last-seen text. A participant with a non-zero last-seen time gets text, while one with zero gets none. Participants missing `clientId` are skipped. Presence entries produce `MqttSubscription`s with the same topic and qos values.